The life loading screen is still wired as if it had a LoadingViewModel. The component hands the fragment a view model through a view-model injector and calls generic factory methods to build the loading pieces. Meanwhile the business factory now builds a LifeLoadingPresenter for this screen, and the fragment expects a presenter. The graph should inject a LifeLoadingPresenter into LifeLoadingFragment, built from the tarification gateway, the loading use case, the loading navigator, analytics and the scope. Until the wiring matches, the tarification component will not line up with the presenter the fragment uses.

Today injectLoading passes the result of provideLoadingViewModel to LifeLoadingFragmentMembersInjector.injectViewModel, which is imported from the lifesteps package. provideLoadingViewModel returns a LoadingViewModel from BusinessRepositoryFactory.provide. The OfferNavigator comes from BusinessPresenterFactory.provide. BusinessRepositoryFactory now exposes provideLoadingPresenter, which returns LifeLoadingPresenter and checks the module's result with Preconditions.checkNotNullFromProvides. A new members injector in app.insurance.life offers injectPresenter, which writes straight to the fragment's public presenter field. So the component is the piece that has not caught up.

I will switch the import from LoadingViewModel to LifeLoadingPresenter and drop the old lifesteps injector import. injectLoading will call injectPresenter. provideLoadingViewModel will return LifeLoadingPresenter through BusinessRepositoryFactory.provideLoadingPresenter, and the navigator provider will call BusinessPresenterFactory.provideLoadingNavigator. I could rename provideLoadingViewModel to match its new return type. I am keeping the name for now so that injectLoading and any other callers stay untouched and this step stays a type and wiring change. The new injector sits in app.insurance.life, not lifesteps, so I still need to check how this class resolves it once the old import is gone.

The doc comment still holds. Java evaluates the arguments left to right, and provideLoadingUseCase and provideLoadingPresenter are called afresh on every invocation, so each injection gets new instances. The factory declares its third parameter as ScheduleRepository, while the component passes provideLoadingUseCase(). I need to confirm that the use case's return type fits there, or the graph will not compile. A null from the module now throws NullPointerException at provision time instead of leaving the fragment with a null field. I also need to confirm that provideLoadingNavigator exists on BusinessPresenterFactory with the same argument order as the old provide.

A test should inject a LifeLoadingFragment through the component and check that its presenter is a non-null LifeLoadingPresenter. It should also check that two injections give different presenter instances. It is worth pinning that a module returning null surfaces as a NullPointerException.